The weather API's fetch methods accept and return a plain `GeocodeResult`. That base type is generic, so the signatures don't fit it. Callers who pass a concrete response, such as an air-pollution or current-weather response, get back only the base type and cannot reach its `dataResult` without casting. The coordinator code needs to call these fetches directly on `WeatherApi` and read typed data from what comes back.

The host lookup and language lookup also call utility members whose names are unclear. These should use the library's real, readable entry points so the file compiles and can be followed.

Every fetch method in `WeatherApi` currently takes a `GeocodeResult` and returns a `GeocodeResult`. The methods are `fetchCurrentWeather`, `fetchDailyForecast`, `fetchHourlyForecast`, `fetchLocationSearch`, both tropical-storm fetches, `fetchTropicalStorms`, both air-pollution fetches and `fetchWeatherAlerts`. Each one just hands the object to `executeRequest` with a path and returns whatever comes back. `GeocodeResult` is declared with a type parameter; the response classes extend `GeocodeResult<DailyForecastData>`, `GeocodeResult<CurrentWeatherData>` and so on. A bare `GeocodeResult` in these signatures therefore leaves that parameter unspecified. Even if it were accepted, the caller would lose the concrete subclass.

The need shows up in the loading coordinator. It is moving to calls like `WeatherApi.fetchAirPollution(SingleAirPollutionResponse())` and then reads `response.dataResult`, `response.isSuccess` and `response.isIgnoreContent`. `dataResult` lives on each response subclass, not on `GeocodeResult`. With the current return type, every such call site would need a downcast. The cleanest fix is to make each method generic: `fun <T : GeocodeResult<*>> fetchX(result: T): T`. The star projection lets any response type in, whatever its payload type. Returning `T` gives the caller back the exact type it passed in, so `dataResult` is available without a cast.

Casts at each call site would spread unchecked casts across the coordinator for no gain. A separate overload per response class would duplicate ten methods, and it would tie `WeatherApi` to every response type. One bounded type parameter per method keeps the API shape the same: one argument in, the same object out. I am keeping the extra parameters on the tropical storm methods as they are: `basinID: String` and `governmentID: Int`.

For this to compile, `executeRequest` has to return the same `T` it receives. It probably already does, or can be made to, since it seems to fill in the passed result and return it. I still need to look at its signature in `BaseApiService`. If it returns the base type, it needs the same generic treatment. I should also confirm that no other caller relies on the old non-generic form.

The same file calls utility members with unclear names: `com.blankj.utilcode.util.g.a()` to get a context for `JsonResourceLoader.loadConfig`, and `b.c().language` in `resolveLanguage`. I am replacing these with `Utils.getApp()` and `LanguageUtils.getAppContextLanguage().language`, which say what they do. `loadConfig` was private in `JsonResourceLoader`, so it has to become public for `loadHost` to call it; that is happening alongside. `loadHost` still does `config!!.optString("")`, and the language check against the supported list is unchanged. A null config will still throw there, as it does now.

A test should check that each fetch returns an object of the same class it received, ideally the same instance. That way `dataResult` on, say, a `SingleCurrentWeatherResponse` is reachable and reflects the parse. It should also cover `resolveLanguage`: an app language outside the supported list gives the no-language result, and one inside the list gives a language value. Beyond that, a compile check that the coordinator's calls type-check without casts is most of the value here.